Reactions that other viewers send during a live stream do not reliably appear on screen. When a reaction message arrives over the WMS connection, its reaction map is decoded from JSON, but the rest of the pipeline treats the keys as reaction values when at runtime they are plain strings. Incoming reactions should be turned into on-screen reactions after the delay the server's offset time asks for. Reactions this viewer already showed locally should not appear twice, and names the app does not recognise should be handled without breaking the stream.

When a reaction message arrives, the repository decodes `messageText.reactions` with Gson into a raw `HashMap`. It then casts that map to `HashMap<Reactions, Int>`, and the comment above the cast already admits the cast is unchecked. Gson has no type information here, so the keys are strings. The cast compiles, but any later code that uses a key as a `Reactions` value probably fails with a class cast error or finds nothing. The repository works out a delay as `max(0L, messageText.offsetTime - time)` from the server time offset, then launches `scheduleReactions` on `Dispatchers.Default` with that map and itself.

I don't want to keep pretending the map is typed. I'll cast it honestly to `HashMap<String, Int>` and pass it, with the same computed delay, to a dispatch routine that lives outside the class. That routine can match each string against the known reactions and emit the matches over time. I could write a `TypeToken` for `Reactions` keys instead, but how Gson would map arbitrary key strings onto the entity isn't clear to me. Matching by name in one place is easier to reason about.

Because the dispatcher sits outside the class body, it needs to reach `reactionFlow` and `sentReactions`, so both go from private to internal. `reactionFlow` also becomes `MutableSharedFlow<Reactions?>`, and `observeReactions()` now returns `Flow<Reactions?>`. My guess is that the dispatcher emits null for a name it can't match, or as a clear signal between bursts. The point is that an unknown name no longer throws inside the coroutine. Every collector of `observeReactions()` then has to accept null and skip it rather than draw something. The overlay that takes a plain `List<Reactions>` is one consumer whose caller I still need to check. `sentReactions` stays the record of what this user sent, and the skip for the user's own messages stays where it is, before the dispatch is launched.

At the same time I'm picking up the rename of the WMS helper: `createClient` becomes `buildClientAccessToken`. The call in `WebSocketConnectionHandler.configure` still receives `accessToken`, `userId` and `displayName` as before. This is only an import and call-site change here, but the helper's definition and any other callers have to agree. Edge cases: an empty reaction map should dispatch nothing. An offset time already in the past gives a delay of zero, which the existing `max` already ensures. Counts arrive as whatever Gson decodes for numbers, probably doubles, even though the type says `Int`, so the dispatcher should not trust that type blindly.

A test should feed a reaction message whose JSON has string keys, including one unknown name, through the repository with a fixed server time offset. It should assert that the known reactions reach `observeReactions()` after the expected delay and in the expected counts. It should also assert that the unknown name causes no crash and yields no spurious reaction, and that a message from this user's own id produces no emissions at all.